The shared keyed cache helper's parameter names are confusing. "seed", "invalidate" and "expireIn" don't say clearly what each lambda does: build the stream, trigger a re-fetch, or give the expiry. The names should describe what each one does, and every caller should keep compiling and behaving as before.

In CatalogCategoryDataRepository, `categories` calls `categoriesCache.cache` with three named lambdas. `seed` builds a Flowable that fetches once and then fetches again whenever `refreshCategories` emits this key. `invalidate` pushes the key into `refreshCategories`. `expireIn` returns `expirationDefault()`. The names don't match those jobs well: "seed" sounds like an initial value rather than a stream factory, and "invalidate" actually triggers a refresh. I'm renaming them to `factory`, `refresh` and `expiration`, which fits the `expiration` name ProfileDataRepository already passes to its own `profile(...)` helper.

This is a pure rename at the call site. The lambda bodies stay exactly the same, so the fetch, concat and re-fetch behaviour and the backpressure handling don't change. Because the arguments are passed by name, every caller of the cache has to be updated in the same change or the build breaks. I still need to check the other repositories using this cache. ProfileDataRepository is also moving its public return types from Flowable to Observable, so its callers need a look too. A test should confirm that a refresh for a key re-emits fresh data, and that expiration is still honoured.